After a rejected SOAP logon, the logon test checks only the fault. It never checks what the server records. The failed sign-in should show up as a security event and in the "All Failed Login Events" list. It should also appear in mx.log with its proper label, "Sign-in failed", so that regressions in audit reporting are caught.

Today SoapLogonTest calls logon with bad credentials and asserts only that the AxisFault mentions MxInvalidUserException. Nothing checks that the failure reaches the notices tables or the log. The mx.log entry is where a missing label would show. AlertTypeManager loads types from noticeType and keeps whatever short description the repository holds. It should instead take the label that add stores under AlertType/label/<key>, so I'm changing that loader too. The test then pins down three things. First, a join of notices, noticeType and securityNoticesData returns exactly one row: compaq.security.LoginFailedAuthentication, mxpamtest, 127.0.0.1. Second, mxquery -e on "All Failed Login Events" prints a NoticeID. Third, mx.log gets a line "Failure,Sign In,User,Sign-in failed (127.0.0.1)" with the web user.

The log is written asynchronously and may not exist yet. So I poll up to 30 seconds, every 500 ms, and fail with the log path if it never appears, rather than reading once. I place all of this before the successful logon so the stored-row check sees only the failure.